The chat manager's callback interface is named as if it handled file transfers, and its doc says onDone carries a message id. In fact it reports chat events and onDone carries the room id. The name and doc should describe what it really does, so readers of the floating panel and the chat manager aren't misled.

FloatPanel registers itself with ChatManager as the listener. Its class comment says it hands messages, send results and room removals on to the pages. Yet the interface it implements is called TransferListener, and that interface's doc claims onDone carries the message id, while the id it actually carries is the room id. The mismatch is only in naming and documentation. The callbacks themselves, starting with onStart, keep their signatures, so no behaviour in the panel or manager needs to change.

I'll rename the interface to ChatListener in the chat package and fix its doc. Then I'll update ChatManager's listener field and setListener parameter, plus FloatPanel's import, implements clause and class comment. Adding a second interface or an alias would leave two names for one contract, so a plain rename is cleaner. Any other implementers or callers of setListener probably exist and still need a search. There's nothing behavioural to test beyond the project compiling and the panel still receiving callbacks.